The SDK stores events but never sends them. Stored reports need to go to the server, after a startup exchange that supplies the report URL. The shared request class has no way to say where to send, how to send, or what the server answered, so none of this can be built.

Today HttpRequest holds a state that starts at 1 and moves to 2 on setData, plus extra data and content, and offers getTypeName and isComplete. It has no URL, no method, no body, no encoding and no record of the status code. A sender thread cannot POST a gzip report or tell a 400 refusal from another failure. Because the dispatcher deletes rows on success or 400 and keeps them otherwise, the code has to be stored on the request. I am making getUrl abstract, since every request has its own target; the startup request builds one from the host, the API key and the device id. For the rest I am adding defaults: method 1 for GET, body from extraData, encoding "gzip", and a responseCode field with a getter and setter. An enum or constants would read better than 1 and 2, but plain ints match the existing state field.

RequestSenderThread probably needs to set the response code, write a body only when the method is 2, and honour the encoding. Every existing subclass needs a getUrl, or it will not compile. Tests should check that a 400 deletes the sent rows, and that any other failure leaves them in place for the next flush.